The click listener classes wired up in the settings screen have names that say nothing about what they do: ActionClickListener2, ActionClickListener3 and SecondaryActionClickListener. Two different classes in two packages are both called ActionClickListener2, so the settings screen has to spell one of them out by its full package name to tell them apart. Reading the rate, watermark, FAQ and feedback wiring means opening each class to learn what its type value does. I want each listener named after the actions it handles, with the duplicate name gone and every click behaving exactly as it does today.

Right now SettingActivity imports app.ui.handlers.ActionClickListener2 for the watermark row. For the rate row it writes app.remove.dialog.ActionClickListener2 in full, because that simple name is already taken by the import. Both get the same value 4. FAQ uses ActionClickListener3 with type 2, and feedback uses SecondaryActionClickListener with type 2. Each class switches on an int type and casts its target to the matching owner. So the class name is the only clue to what a click does, and "2", "3" and "Secondary" give no clue at all.

I'm going with a pure rename and leaving the dispatch alone. The names come from the actions each class routes to. The handlers one becomes BestLookAndWatermarkClickListener: type 2 sets best look in RenderTypeSheet, and the watermark row in settings also goes through it. The dialog one becomes SaveAndRateClickListener. ActionClickListener3 becomes DismissAndFaqClickListener, and SecondaryActionClickListener becomes CloseAndFeedbackClickListener. I could split each class into one small listener per action, and the type switch practically invites that. But it would change how every caller is built, and the cast rules would be easy to get wrong. Renaming keeps every type value and target exactly as they are. Once the duplicate simple name is gone, SettingActivity can import both listeners normally.

Other classes share these listeners, and each needs updating with its type number kept. ExitAppDialogFragment uses types 1 and 0. EnhanceTutorialInflateListener uses type 1 of two of them. DownloadLimitDialog uses type 0 of the close/feedback one. EnhanceModeBottomSheet uses type 0, RenderTypeSheet type 2 and TutorialViewInflater type 3. The comments in RenderViewModel and EnhanceModeBottomSheet that mention the old names need fixing too. Per the comment in SettingActivity, value 4 also drives the share row, so I should check that the share listener and any other callers of the old names are updated as well.

Because only the class names change, a test should confirm that each button still does the same thing. Rate, watermark, FAQ and feedback in settings, exit and cancel in the exit dialog, and the tutorial buttons should all trigger the same action as before. For BestLookAndWatermarkClickListener, a type outside 0 to 3 should still be handled as a SettingActivity click. The build itself will catch any leftover reference to the old names.